The backstack handlers, ClassVisitorFilter among them, append new screen requests through a project-local ListUtils helper. We want them to use Kotlin's standard collection functions instead, so every handler appends the same way and the codebase relies less on a home-grown utility.

Right now handle casts the command to CountryPickerCommand. It builds a CountryPickerFragment from the command's plugin and countryCodesFilter and wraps it with ModelMappers.createScreenRequest using this.adapter. It then assigns ListUtils.plus(entries, request) to backstackHolder.entries. The same pattern repeats across many handlers. One, PasscodeOnboardingItemAdder, uses a differently named helper, ListUtils.appendItem. That inconsistency is the main reason to move them all onto one call.

I'll switch to kotlin.collections.CollectionsKt.plus, which returns a new list with the element appended and leaves the original list as it is. I'm assuming ListUtils.plus does the same. I still need to check that its ordering and copy behaviour match. I also need to check that the kotlin-stdlib import resolves in this module. A test should pin down that the new request lands last and the earlier entries stay.